The async task classes around FrameEditorActivity use meaningless parameter names such as frameeditoractivity, s, as, aobj and obj, along with C-style array declarations. This makes them hard to read and review. They should use descriptive names and Java-style array syntax, with no change in behaviour.

ProcessFrameTask takes an activity and a path, but its parameters are called frameeditoractivity and s. processFrame receives String as[], and doInBackground and onPostExecute take aobj[] and obj. None of these names says what the value holds. I want to rename them to activity, path, paths, params and result, and to write the arrays as String[] and Object[].

Once the constructor parameters share the field names, every assignment must go through this, or the parameter will assign to itself and leave the final field unassigned. The constructor already writes this.activity and this.path, so that part is fine. processFrame still ignores its paths argument and uses the path field, and I keep it that way. This should be a rename and nothing more. The null-sticker hazard on selectedSticker is out of scope.

The sibling tasks get the same treatment. In SaveCollageTask the assignments to context and bitmap also have to be qualified with this. No test is needed beyond checking that the build succeeds and the tasks still behave as before.